The SyncProvider display-name methods are misnamed. getFolderName returns the subscription name, getTagName returns the feed/article name, and getFeedName returns the label name. Their parameter is called fullDescription, or uppercase in some providers, but it really selects the plural form. Callers are easily misled, so the names should say what each method returns.

Right now FeedlyProvider's getFolderName returns the feedly_subscription_name strings, getTagName returns feedly_feed_name, and getFeedName returns feedly_label_name. The boolean just picks the _plural resource. The abstract SyncProvider declares the parameter as fullDescription and its Javadoc talks about feeds, folders and tags. FeverProvider calls the same flag uppercase. None of these names match the behaviour. I'll rename the methods across the hierarchy to getSubscriptionName, getArticleName and getLabelName, and call the parameter plural. The other option is renaming the string resources to fit the old method names, but that would spread the confusion further into translations.

Because these are abstract overrides, every provider has to change together: Feedly, Feedbin, FeedWrangler, Fever and any others. The SyncProviders static helpers get the same renames, and their callers elsewhere still need checking. Each mapping must be kept exactly, since swapping two resources would compile fine and show the wrong text. A test should pin each method to its resource pair for both values of plural.